The election screen is a fragment that holds a two-page ViewPager2. Today the pager's pages are owned by the hosting activity instead of by the election fragment. When the fragment's view is torn down and rebuilt, for example on navigating away and back, the old page fragments stay attached to the activity and can clash with the new pager or leak. The fragment also keeps its bound view references after its view is destroyed. The pager's pages should follow the election fragment's own view lifecycle, and no stale views should be held.

Right now `initCode` builds `ViewPagerAdapter` from `requireActivity()`. So `FragmentStateAdapter` registers the page fragments with the activity's FragmentManager and ties them to the activity's lifecycle, and the comment there says so. The pager itself lives inside this fragment's view, though. When that view is destroyed and `onCreateView` runs again, a new adapter is attached to a new `ViewPager2`, but the previous page fragments are still in the activity's manager. That is a likely source of duplicate or orphaned pages and of leaked views. Separately, `ButterKnife.bind(this, view)` throws away its `Unbinder`. Fields like `viewPager`, `linearLayout` and `ps_bare` therefore keep pointing at a dead view hierarchy after `onDestroyView`.

The fix is to hand the adapter this fragment's child FragmentManager together with the view lifecycle. The convenience `FragmentStateAdapter(Fragment)` constructor uses the fragment's own lifecycle rather than the view's. I want pages scoped to the view, so I'll add a `ViewPagerAdapter(Fragment)` constructor that calls the two-argument super with `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. That call is only valid while a view exists. `initCode` runs from the view setup path, which appears to be after `onCreateView`, so that should hold, but it's worth confirming. I'll keep the activity constructor in case something else uses it. The comment needs updating to say the pages belong to the child manager.

For the bindings, I'll store the `Unbinder` and call `unbind()` in `onDestroyView`, null-checked and then cleared, so a repeat call is harmless. A test should destroy and recreate the fragment's view, then check three things: the pages show up in `getChildFragmentManager()` and not the activity's, no duplicate page fragments build up, and the bound views are null after `onDestroyView`.